Several chat listeners each reach into ChatManager through a different list name: pendingChats, pendingRemovals, uploadQueue or pendingFiles. So cancelling, resending and progress display may not agree on which attachment uploads are running. They should all share one set of in-flight file uploads, so that cancelling or clearing really stops the upload.

Right now ClearChatClickListener's onClick removes the conversation id from ChatManager.getInstance().pendingChats and then rebinds the holder. Its sibling listeners remove from other lists: RemoveClickListener uses pendingRemovals and ResendFileClickListener uses pendingFiles. FileMessageViewHolder checks uploadQueue to decide whether to show progress. Removing a path from one list does nothing to a check made against another. I am consolidating ChatManager under livechat.dispatch with a single activeUploads list, documented so that dropping a path stops its upload, plus uploadListeners for the progress rows. The scattered send methods, resend and dispatchFile, become one uploadFile. This listener's imports move to livechat.dispatch and app.chat, and it removes from activeUploads.

I keep the raw ArrayList cast and the remove-then-rebind order unchanged. One thing needs a look: this listener removes conversationId, while the others remove a file URL. Since RefreshChatClickListener passes conversationId as the file path to uploadFile, it is probably the same key, but I'll confirm that. A test should start an upload, click clear, and check that the path has left activeUploads and the row rebinds without progress.